After a rotation, the income and statement screens lose their state. Pressing Back from the recreated statements screen does not bring back the earnings screen with its "收支明细" title. Opened from the recharge bar, the statements screen also no longer closes its activity. Both screens should survive recreation unchanged.

Today MingXiFragment keeps its title and is_activity only in fields set when it is built. ShouZhiMingXiFragment does the same with is_activity. The list pages MingXiBaseListFragment and ShouZhiMingXiBaseListFragment keep their filters the same way (status in both, and type too in MingXiBaseListFragment), and they have only a one-argument constructor. When the activity is recreated, the framework rebuilds these fragments. The fields come back at their defaults, so the title is probably missing and Back stops closing the activity. The list pages probably cannot be re-instantiated at all without a no-arg constructor. The fix I'm going for is to add no-arg constructors and to save and restore those fields through onSaveInstanceState and onCreate. I'm not switching to arguments bundles, because that would mean touching every caller that builds these fragments.

In the existing earnings test, I want to rotate while the statements screen is open. The test then waits for ShouZhiMingXiFragment, presses Back, and waits for MingXiFragment to show "收支明细". For that, AppSession needs to keep the main activity controller so it can recreate it. A separate test in ChongZhiActivityTest checks that the back button finishes the recharge activity after recreation.